Conditions in templates, such as an `if` with `P('n')>1`, compare wrongly when the values arrive as text. Parameters come in as strings, so "2" against "1", or "10" against "9", get compared as text instead of as numbers. Values that look numeric should compare numerically, whether they are real numbers or numeric-looking strings, so that comparison conditions behave as authors expect.

Right now the comparison branch in ConditionEvaluator works out both sides with `value(conn, ...)`. It picks `Types.DOUBLE` only when both results are `instanceof Number`, and otherwise `Types.VARCHAR`. A parameter such as n="2" comes back from P() as a String, so `P('n')>5` falls to text comparison. That happens to work for single digits but breaks for values like "10" against "9". The literal on the right side of the condition probably also comes back as text or as a number depending on how the expression parses, which makes the outcome inconsistent.

I'll add a private helper, `isNumber`, that accepts a Number or anything whose trimmed `String.valueOf` parses with `Double.parseDouble`. I'll still call `compareValues` with DOUBLE in that case. That relies on `compareValues` coping with string operands under DOUBLE, which I still need to check. When the values aren't numeric, I'll convert both sides with `NumberUtil.asString` before the VARCHAR comparison, so a Number is never compared against a String. Edge cases: null becomes the string "null" and is treated as non-numeric, and inputs like "NaN" or "1e3" count as numbers. A test should cover `P('n')>1` being true and `P('n')>5` being false when n is "2".